The user setting for the voice party background-music switch is held in a field named welneLorBgmSwitchOn, a name that is unclear and does not match its stored preference key. It should be renamed so it plainly describes the voice party BGM switch. Readers of the settings class and its callers can then understand it.

In UserConfig the field welneLorBgmSwitchOn is a public boolean. It is loaded from settings under "is_voice_party_bgm_switch_on" with a default of true. The key says exactly what the flag means, but the field name does not, so anyone reading call sites has to trace back to the load code to learn what it controls. I plan to rename the field to voicePartyBgmSwitchOn so the name matches the key. I will keep the preference key string and the default of true as they are, because changing the key would orphan values users have already saved.

The field is public, so every reader and writer elsewhere in the project has to move to the new name at the same time. That probably includes the code that toggles background music in voice party rooms, and any place that writes the value back under the same key still needs a look. A compile is the main check here. A simple test could pin down that a missing preference still loads as true.